Our error and info toasts are shown for a duration that is typed as a bare `500` at every call site. That number is copied across many activities and fragments. This includes the customer cash list screen, where it covers the "已经到底了" end-of-list message, the "请求异常!" errors and server result messages. Changing how long these toasts stay up means hunting down and editing each copy, and they can easily drift apart. I want one shared, app-wide setting for toast display time that every screen uses, so it can be tuned in one place.

In CustomerCashListActivity every `ToastUtil.showInfo` call passes the literal `500` as its third argument. One call is in the load-more handler that shows "已经到底了" before `refreshLayout.finishLoadMore()`. The rest are in the response-event handlers. Each of those handlers follows the same shape: an empty result code shows "请求异常!", "0" is treated as success, and any other code shows `getResultMsg()`. The same pattern, except that some leave code "6" silent, appears in VisitingRecordFragment, DataCenterWithFinanceActivity, DataMainActivity, the two product-buy-top fragments, AddNewByWarehouseFragment, ContractWebViewFrag and further screens. The duration is a magic number duplicated everywhere.

The cause is plain copy-paste. No shared value for toast timing exists, so each new handler repeats `500`. That is harmless until someone wants a different timing, at which point every file has to be found and touched. Any one that is missed keeps the old behaviour.

I'll route all of these calls through `CommonConstant.TOAST_SHOW_TIME`. `CommonConstant` already lives in `com.nornerex.crm.constant` and is the natural home for app-wide settings.

I considered two alternatives. One is giving `ToastUtil.showInfo` an overload without a duration. The other is defaulting the duration inside `ToastUtil`. Either would touch the utility's signature and all callers anyway, and would hide the value from the call site. Some callers may legitimately want a different duration, so keeping the explicit argument and just naming it is the smaller, more honest change. A per-class constant would only recreate the duplication one level up.

The constant's type has to match whatever `showInfo` accepts for its duration parameter, probably an int of milliseconds. Its value should be what we want toasts to show for. If it is `500`, behaviour stays exactly as it is today. Any other value changes how long every one of these toasts lingers, including the end-of-list toast that fires on pull-up. That is the point, but it should be a deliberate choice.

Besides this activity, the other screens need the same substitution. Each one that did not already import `CommonConstant` needs the import added. For CustomerCashListActivity I still need to check whether the import is already present, and add it if not. After the edits, I'll search the project for remaining `showInfo(` calls with a literal duration so none are left behind. Calls that intentionally use another duration should stay explicit rather than being folded into the shared value.

Toasts are hard to unit-test directly. The useful checks are that the project compiles with the constant resolved everywhere, and that a search finds no `showInfo` call still passing `500`. A manual pass on this screen should trigger the end-of-list toast, an empty-result-code response and a non-zero result code. That confirms the messages still appear with their original text and that the "0" success paths are untouched.